The device notifications settings screen, built on the MVVM base fragment, does not build in its current form. The fragment disagrees with its base class about how it supplies its Compose content. It uses callback names that the notifications screen composable does not take. It calls the framework permission request with its arguments in the wrong order, and it passes a possibly missing context where a real one is required. I want the fragment to compile and to behave as its comments describe: permission prompting, opening the system settings, and refresh guarded by a Play services check. That unblocks the notifications feature and the system-group variant built on it.

Right now `DeviceNotificationsMvvmFragment` overrides a `getComposableContent()` function. The base `AlarmMvvmFragment` probably declares the content as an overridable property instead, so the override matches nothing. It also calls `DeviceNotificationsMvvmScreen` with `on…`-style names: `onSubscribeToNotification`, `onSettingsChanged`, `onOverrideDndSettingsClick`, `onChangePushSoundSettingsClick`, `onManageAllNotificationsClick` and `onRefresh`. The screen's actual parameter names still need a look, but I expect them to be `subscribeToNotification`, `onPushEnabledDisabled`, `launchDndSettings`, `launchSoundSettings`, `launchManageNotifications` and `refresh`. The permission branch calls `requestPermissions(1200, …)`, but the Fragment API takes the permissions array first and the request code second. `getSystemNotificationSettingsIntent` and `BaseVersionUtils.playServicesUpToDate` receive the nullable `context`.

The fix is to adapt the fragment to the contracts it consumes rather than bend those contracts. I'll turn the override into a `composableContent` property with a getter that returns the same lambda. I'll rename the named arguments to match the screen and keep every callback's wiring as it is: the same view model calls, the same `startNewFragment(PushSoundSettingsFragment(), true)` for sounds, and the same `refreshPage` forwarding. I'll swap the `requestPermissions` arguments and keep 1200 as the request code. Where a non-null context is needed I'll use `requireContext()`, rather than adding null checks that would silently skip opening settings or refreshing.

The edge case with `requireContext()` is a call while detached, where it throws. These paths are UI events and refresh callbacks delivered while the fragment is shown, so they should run only while the fragment is attached. A throw there would point to a real lifecycle bug rather than hide it. With `requireContext()` in place, `refreshPage` still returns early when Play services are out of date, so both pull-to-refresh and the post-permission refresh stay no-ops in that case.

Other pieces have to line up. `DeviceNotificationsMvvmUiState` is `internal` while this open public fragment exposes it through its generic type, so the state has to become public. It also gains `allAwareNotificationsHidden`. The sound settings fragment that this fragment opens has to exist, and `SystemGroupDeviceNotificationsMvvmFragment` subclasses this fragment, so it depends on the build succeeding. A test should check three things. The rationale branch requests the required permissions with code 1200. Launching system settings starts the helper's intent. A refresh with outdated Play services never reaches `viewModel.refreshPage`.